In the app-update screen, tapping cancel always quits the whole app, even when the update is optional. Cancelling an optional update should just close the update screen, and only a forced update should exit the app. Also, a failed download currently gives the user no feedback and should show a message.

Right now `onCancelClick` in the update dialog calls `exitApp()` unconditionally. That makes sense for a mandatory update, but for an optional one it kills the app just because the user declined. `versionModel` already carries `forceUpdate`, so I branch on it. When it equals 1 I keep `exitApp()`. Otherwise I call `finishSelf()`, the same helper the download success path uses to close only this activity. Any other value of `forceUpdate` counts as optional, which is the lenient default.

The download callback overrides `onSuccess` and `downloadProgress` but not `onError`, so a failed download is silent. I add an `onError` override that calls `super.onError(response)` and then shows a short toast with `ToastUtils`. I leave the screen open so the user can see what happened. To test: cancel with forceUpdate 1 exits the app, cancel with 0 returns to the previous screen, and a download with no network shows the toast.